A few spots in the graphics settings screen use throwaway local names that make the code hard to follow: gapB, bh2 and by2 in the backend button hit-test, index2 in the preset dropdown handler, and p, r2 and rw in the logo drawing routine. A reader has to work out the geometry to learn what each one means. Please rename these locals so each name says what it holds, without changing any behaviour, hit areas, drawn pixels or toast text. The goal is to make the next edits to these areas less error-prone.

Three places in this screen use locals whose names hide their meaning. In the mouse handler for row 4, the OpenGL and Vulkan buttons share a width w split into two halves. That split uses gapB for the spacing, bh2 for the button height (at least 14, otherwise height minus 6) and by2 for the vertical position centred in the row. In the dropdown result handler, the "hpPreset" branch parses the value into index2, passes it to state.setPreset, and clamps it to 0 through 4 to pick the label in the toast. In the logo drawing, p is the width of the left glyph, r2 is the x where the right glyph starts, and rw is that glyph's width.

Nothing here is broken. The trouble is readability. A numeric suffix like "2" suggests there is a first version somewhere, and a reader goes looking for it. Single letters like p force you to reread the arithmetic to see what they are. The logo code already has a well-named neighbour, leftLinkX, which makes p and r2 stand out even more.

I will rename rather than restructure. Pulling the button geometry into a helper that both the hit-test and the renderer share would be a bigger change. It might also alter behaviour if the two computations differ slightly today, and I have not confirmed whether they do. Renaming keeps every expression identical.

The new names are buttonGap, buttonH and rowButtonY for the backend buttons, and presetIndex for the preset value. The logo gets leftW, rightX and rightW, which pair naturally with the existing leftLinkX. Every use has to move in step. In the button code that covers both inside() calls, including the Vulkan offset bx + halfW + buttonGap, and the halfW formula itself. In the preset branch it covers the setPreset call and the Math.max/Math.min clamp inside the toast. In the logo it covers leftLinkX's own formula (x + leftW - stroke), rightW's formula (width - leftW - gap), and all four fills of the right glyph.

I need to check for shadowing. The names must not collide with a field or another local in the same scope. The row-4 block sits inside a larger method, so I will look for other locals called buttonH or buttonGap in that method. I will also check that leftW and rightX are not already fields of the screen, because a later reader could mistake them for fields. The "hpPreset" branch is one arm of an if/else chain, and index2 is scoped to that arm, so presetIndex is contained. I also need to look for an existing local named presetIndex in the surrounding method. Nothing outside this file can refer to method locals, so no other file changes.

There is little to test, since behaviour must not change. It is still worth pinning down a few things. Clicking the left half of the row-4 button area selects the OpenGL backend, clicking the right half past the gap selects Vulkan, and clicking the gap itself does neither. Choosing preset "4" calls setPreset(4) and the toast says "Batata". Out-of-range indices still clamp for the label. For the logo, a render comparison before and after at a couple of widths would confirm the right glyph's fills land on the same pixels.